When a page asks for text input with a format that allows only digits, such as "*N" or "4N", the editor still opens a general text box. On a phone keypad this means fiddling with letter modes to type a PIN or number. Digit-only fields should open a numeric editor, and password fields should stay masked.

Right now editText takes a format argument but never reads it. It always calls openEditor with TextField.ANY, adding TextField.PASSWORD when password is set. So a field whose format restricts input to digits gets the full alphanumeric editor. The fix is to look at the format string. If it contains at least one 'N' and every character is '*', 'N' or a decimal digit, the field takes digits only and should use TextField.NUMERIC. Otherwise it stays ANY. PASSWORD is then OR'd on top of either constraint. I am keeping the check narrow on purpose. Formats that mix in other letters, such as "A" or "x", allow more than digits, so they must keep ANY, because a numeric editor would block valid input.

Edge cases: a null or empty format has no 'N', so it stays ANY. A format made only of digits and '*' with no 'N' also stays ANY. Combining NUMERIC with PASSWORD is legal in MIDP. maxLength is passed through unchanged. Tests should check that "*N" and "4N" give NUMERIC, that "*N" with password gives NUMERIC|PASSWORD, and that null, "*M" and "N*A" give ANY.